The check-in listener on the payment details screen (the variant keyed to a check-in location number) still calls the payment details helper under old entry-point names for handling the cart result and for getting the per-location value passed as the final argument. The helper and its other callers have moved to different names, where that final value is an order response callback rather than a flow flag, so this listener is out of step and probably no longer builds. It needs to use the helper's current API, with the same arguments and behaviour, so the module compiles again.

Right now both `performOnResponse` and `performOnErrorResponse` in `OrderPaymentDetailsHelperListener2` make the same call: `OrderPaymentDetailsHelper.handleOrderResult`. It gets the fragment, response, exception, telemetry data, `saleType`, `checkInLocationNumber`, the constant 60233, `currentFlow`, and the result of `resolveFlowFlag(fragment, checkInLocationNumber)`. The listener does not decide success or failure itself. The helper works that out from whether `response` or `exception` is set. The class KDoc and the comment in the error path both describe this.

The problem is naming drift. The sibling listener and the presenter are being moved onto the helper's and view's current names, and on the helper side these are probably `handleResponse` and `getOrderResponseCallback`. `Listener1` now calls the second of these "the listener from getOrderResponseCallback", so the last argument is best read as a callback, not a flag. I could add forwarding aliases under the old names in the helper so this file stays the same. That would leave two names for one operation, and `Listener1` is already switching, so I would rather update the call sites directly. I should still check that the helper's real signatures take the same parameter order and types. If they do, this is purely a rename.

Nothing about the arguments should change. The order stays the same, 60233 stays hard-coded, `currentFlow` and `saleType` pass through, and the callback is looked up with the same `checkInLocationNumber` used in the main call. Both callbacks must keep making one identical call. I will also update the KDoc and the inline comment so they name the new methods and call the final value a callback result, not a flag. Otherwise the comments describe APIs that no longer exist. I also need to search for any remaining callers of `handleOrderResult` or `resolveFlowFlag` among the other listeners.

A test should check that both `onResponse` and `onErrorResponse` reach `handleResponse` with the fragment, `checkInLocationNumber`, 60233, and `currentFlow`. It should also check that the callback argument comes from `getOrderResponseCallback` called with that same fragment and location number. Success versus error should still be decided only by which of response and exception is non-null.